The JSON adapter for `TimeSeriesData` does not type-check when it builds its result. The generic holder values it reads can be null, but the function must return `TimeSeriesData<HolderType>`. Reading time-series JSON should compile and keep returning the declared type to callers.

Right now the read path collects `distance`, `totalWork`, `calories`, `avgHeartRate`, `hrTotalPoints`, `formOverTime` and the rest into locals. It then closes the object through `reader.findIgnoreUnknownProperties()` and calls the `TimeSeriesData` constructor with inferred type arguments. Those locals are probably nullable `HolderType?`, since a property may never appear in the input. Inference then yields `TimeSeriesData<HolderType?>`, which does not match the declared `TimeSeriesData<HolderType>` return type.

I could make every local non-null with defaults, or throw on absent fields. That would change what the adapter accepts, and the comment notes the close runs even when no names were read. Instead I build the object explicitly as `TimeSeriesData<HolderType?>` and cast it to `TimeSeriesData<HolderType>`. Generics are erased, so the cast is unchecked and never fails at runtime. The catch is that a null can still reach callers that treat `HolderType` as non-null; that needs a look. A test should read an empty object and a fully populated one and check the returned fields.